The shared text and number formatting helper is called `Localizer2`. The name is unclear and misleading: it formats numbers, times and normalized names, and also lends out pooled arrays. It should carry a name that says it formats display text, and every caller should use that name, with behaviour unchanged.

`ActiveAbility` builds an ability codename from the ability id and the element's short name, normalized through `Localizer2.normalize`. Only "debuff_2" keeps its "_2" suffix. The same helper class is used across UI code for `formatNumber`, the overloaded `a` and `c` methods, `categoryKey`, `amountSuffix` and `obtainArray`/`freeArray`. The name "Localizer2" hints at translation and a second version of something, and neither describes what the class does. I'm renaming it to `DisplayFormatter` and keeping every method name as it is. That keeps this a pure rename rather than also splitting the array pooling out, which would spread the work across more files.

In this file only the import and the one `normalize` call change, and the codename logic stays as it is. Every other caller needs the same import and reference swap, and a project-wide search for `Localizer2` should confirm none are left, including in comments. A test should check that "heal_2" with element "Fire" still gives "heal_fire", and that "debuff_2" keeps its suffix.